The cart state in AppData is being regrouped so that everything belonging to the user's MY_CART document has clearly cart-scoped names (cart product ids, sizes, colours, issue lists) next to the cart rows, the rewards and the addresses. The listener that reads the cart document back still fills and checks the old generically named lists. The wanted outcome is unchanged behaviour under the new grouping: the in-cart flag on the product page and the cart badge (hidden when empty, capped at 99) keep working.

Today CartLoadListener walks the MY_CART snapshot from 0 up to list_size. For each index it appends product_ID_x, product_size_x, product_color_x and productissueList_x to four parallel static lists in AppData. It then sets ProductDetailsActivity.inCart depending on whether the current productId is among the ids. After the loop it shows the badge when the id list is non-empty, hides it otherwise, and writes the count, or 99 once the count is no longer below 99.

AppData now declares these lists as cartProductIds, cartSizes, cartColors and cartIssueLists, and loadCartItems clears them before attaching this listener. So I only switch the references here and keep the logic as it is. The comment warning that the lists must be emptied first still holds, and that clearing now happens in loadCartItems. I am not adding a clear inside the listener, because that would change who is responsible for resetting the lists. ProductQuantityListener also reads and rewrites these lists with contiguous indexes and list_size. It has to move to the new names at the same time so both sides agree, and any other users of the old names still need checking.

A test should load a cart document with a few entries and confirm the four lists stay the same length and in the same order. It should check that inCart is true when the viewed product is present, that the badge is invisible for an empty cart, and that it shows 99 for a count of 99 or more.